When a private chat is already open and a new message arrives from the other person, it does not show up in the message list. It appears only after the chat is reopened. Incoming messages should appear live in the open chat, because otherwise users miss replies while they are looking at the conversation.

Right now UXchatActivity refreshes its list only through onSent, which runs after our own sends complete. It registers with the event bus, but nothing tells it when the chat SDK receives a message. So a message delivered while the chat is open stays in the conversation store and is not drawn. I'll make the activity an EMEventListener, register it with EMChatManager next to the event bus registration, and unregister it in onDestroy so a closed activity isn't kept around. The handler ignores everything but EventNewMessage. It matches the conversation id: getFrom for a one-to-one chat, getTo for a group, compared against mChatId. Then it reuses onSent, which already hops to the UI thread. That matters because the SDK delivers on its own thread.

The test opens the private chat and delivers a second message from 10003. It waits for "10003|请准时参加||" to appear in the list, and does this before typing, so the existing send-count check still works.